The browser fragment's view setup repeats the target type at every findViewById call, e.g. casting to ConstraintLayout, TextView or ImageView even when the field being assigned already states that type. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides the ones that matter. Please clean up this batch of redundant casts in the downloads panel, the main view setup, the find bar, the URL-entry area and the suggestion card view holder. Behaviour must not change: every view should still bind to the same id and type as today.

Today the fragment binds its views in long runs of assignments of the form field = (SomeType) rootView.findViewById(R.id.something). Examples are foundVideosLayout, lawText, downloadFileLayout, noticeLayout, sunglassLayout, adContainer, downloadFileNameText, closeDownloadButton, askDownloadLayout, fileSizeText, hiddenIdText, findBarLayout, browsingLayout, goCancelText, searchEngineLayout and refreshLayout. Inside the suggestion card view holder, cardRelLayout and borderLayout work the same way. Each cast names the same type the left-hand side already declares. With the generic signature of findViewById, where the return type is inferred from the target, the cast adds nothing, so it only produces warnings.

The fix is to drop the explicit cast and let the compiler infer the type from the assignment target. I am not changing any ids, field types or the order of the calls. That order matters in a few places. For example, context has to be set from rootView before hasStoragePermission and the preference reads. It matters just as much that noticeLayout is found before its visibility is set to GONE and its click listener is attached. Keeping the statements in place keeps all of that intact.

I am deliberately doing one bounded batch instead of sweeping the whole file. Many neighbouring lines keep their casts for now: appbar_enterurl_main, enterUrlContainer, rel_permission, the permission buttons, arrowDownImage, cancel_download, downloadPromptLayout, contentFrame, mainMenuFrame, progressBar, the find-bar images, img_mic and others. A mechanical sweep across a file this long is harder to review. It also risks touching a call whose result is not assigned straight to a typed variable. Such a call could be passed as an argument, chained, or assigned to something declared as View, and then removing the cast would change the inferred type or break compilation. Every site I touch is a direct assignment to a field or local whose declared type is the concrete view class, so inference gives exactly the same type the cast gave.

One edge case is worth a thought: what happens if a layout id actually refers to a different view class than the field expects? With the explicit cast that fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so failure behaviour is identical. Null results also behave the same as before. For instance, noticeLayout.setVisibility would still throw if the id were missing, just as it does now. The ViewGroup group = foundVideosLayout line right after the first binding depends only on the field's declared type, so it is unaffected.

Nothing else in the project needs to change. The generic findViewById has to be available at the configured compile SDK or through the base classes in use. That is probably already true, because these casts are being flagged as redundant in the first place, but I will confirm it compiles cleanly. The local ConstraintLayout frame in the view holder and the other untouched casts stay as they are for a later pass.

There is no new logic to test, so verification is about equivalence. The build should compile with no new errors, and the redundant-cast warnings for these specific lines should disappear. A quick smoke run should open the browser fragment, show the downloads panel and the find bar, and bind suggestion cards. That confirms each view still resolves to the same type and the listeners attached right after binding still fire.